The browser's buttons bar leaks native image handles. Each time the bar is built, it creates icons for the back, forward and refresh buttons, and nothing ever frees them. Opening and closing browsers repeatedly piles up SWT resources. The icons should be released once their buttons go away.

Right now each of the three button setup methods calls BradescoBrowserUtils.createImage with the composite's display and hands the result to setImage. That Image is a native OS resource. SWT does not dispose an image just because the button showing it is disposed, so every ButtonsBar instance leaves three images behind. Each image belongs to a single button and is created fresh here. So the cleanest owner for it is that button's lifetime. A dispose listener on each button that disposes its local image keeps allocation and release side by side. The alternatives are a class-level field with a separate dispose method on ButtonsBar, or a shared image registry. Either one needs callers to remember cleanup, or it changes how createImage is used. I should still check that createImage really returns a new image each call and not a cached one, because disposing a shared instance would break other users. A test should build the bar, dispose the parent composite, and assert that all three images report isDisposed.